The gun base class names its ammo lookup `getCannnister`, with three n's. Every gun, the shooting code, the ammo overlay, the tooltip and the canister recipe have to repeat the misspelling. It is easy to mistype and looks wrong. The method should be spelled `getCanister` everywhere, and behaviour should not change.

In ItemSingleShotGun, the click handler asks `getCannnister()` three times. It checks for the canister with `func_146028_b`, finds the stack through `getItemInCurrentContainer`, and wears the canister down by 1. The name comes from ItemGun, where the base version returns null and each concrete gun (fire, water, air, earth) overrides it. Callers also include PacketShoot, ItemRapidShotGun, the ammo overlay GUI, RecipeCanister and the base class's own tooltip and icon code.

I am renaming rather than adding a correctly spelled method that delegates to the old one. Those are the only callers I know of, and keeping both names would leave the typo around. The edge case is an override left on the old spelling. It would not compile, because the overrides are marked with @Override, which checks against the removed method. Rather than quietly falling back to the base version returning null, it would fail to build, so every override must be renamed in the same step. Nothing else changes. A test should confirm each gun still returns its own canister, creative play still skips wear, and the overlay still reads the canister's max damage.